Adding a song to the music timeline when that song is already placed collides with the existing track. It reuses the track's id as the effect uuid, so the two clash. Adding the same song again should give an independent second track. The first track should keep its place and id, and saving should keep both.

Right now addToTrackList always builds the effect uuid from ParcelUuid(track.id). A second addition of the same song therefore produces an effect with the same uuid as the one already placed. That probably confuses lookup by uuid, selection and saving, since two entries become indistinguishable. The fix is to keep the track's id as the uuid only while findEffectByUuid finds nothing for it, and otherwise fall back to a random UUID. I don't want to give every placement a random uuid, because the first placement keeping the track id is existing behaviour the test already relies on.

The same reuse matters in the equalizer path. The filtered output file is named after effect.uuid. For an effect loaded from the session (originalEffects), that name would overwrite the file the saved state still plays, so those effects need a fresh name. In the test, I re-add TrackData with the same id after the existing assertions and call saveEffects. I then check that the last setItems carries two items, and that the first one still has the original id and startOnTimelineMs.